The phone live channel screen still cannot be shown. Its content is blocked because the category menu rows it depends on do not build. The comment in ChannelsScreen that records what blocks it is also out of date. The rows need to build, and the comment needs to state what still blocks the screen.

Right now ChannelsScreen's invoke leaves the LiveTvContent call commented out. The comment explains why: LiveTvContent's kind 0 waits on LambdaDispatcher 2, and its kinds 1-3 wait on ItemLambda, DelayUtil.render and ComposeContentLambda. Some of that is now wrong. DelayUtil.render is being made to take the callers' Function2<Composer, Int, Any?> directly. PlayerUiHelpers gains the category-title helper that kind 1 needs. The padlock tint in ComposeContentLambda stops pointing at the unclear qv.l reference. That leaves ComposeContentLambda as LiveTvContent's only remaining wait. Its kinds 1, 2 and 4 draw the category menu rows.

I will only rewrite the comment, not re-enable the call. ComposeContentLambda still waits on AppUiHelpers, CategoryLockLambda, ResetStateAction and about 15 names from its other kinds, so invoking LiveTvContent now would still fail to build. The commented call and its arguments stay as they are. The padlock colour is a guess, so it needs a visual check later. There is nothing to test until the screen actually compiles.